Every action that opens a dialog or file chooser over the main window has to cast the application's main frame to Frame before using it. The main frame should be usable as a Frame directly, so these call sites stay simple and cannot misuse the cast.

Right now `ProjectPropertiesAction.actionPerformed` casts `Application.getInstance().getMainFrame()` to `Frame` before passing it to `ProjectPropertiesDialog`. The same cast shows up across the other explorer actions: the export actions, the properties actions, `LoadProjectAction`, `NewLocalDatabaseAction`, `QueryModifyAction`, `AddFolderAction` and `MergeHitListAction`. The cause is probably that `getMainFrame` is declared with a type wider than `Frame`, even though it always hands back a frame. So I would narrow its declared return type once, rather than keep the cast at every caller or wrap it in a helper. After that, plain assignments like `Frame appFrame = Application.getInstance().getMainFrame()` have to compile with no cast.

Behaviour does not change. If the returned object were not a `Frame`, the existing casts would already fail at runtime. Where `java.awt.Frame` was imported only for the cast, as in this class, the import becomes unused and goes. Files that still declare `Frame` variables keep it. Callers not yet visited still need a look. A test should confirm everything compiles and that the dialog still opens owned by the main frame.